The main screen shows only the AMS RS road-conditions map. There is no way to switch to BIHAMK's road information, even though the app is meant to cover roads across BiH. Users should see a list of sections on the main screen. Tapping the first entry shows the AMS RS map, and tapping the second shows a BIHAMK map in the same place.

Right now onCreate sets up the ad view and then calls loadMap(). onItemClick already exists, since the activity is an item-click listener. It logs the position, calls invalidateOptionsMenu, and switches on position, but it only handles case 0. Nothing wires a list to that listener, so it never fires. I'll look up list_sections in onCreate and back it with a simple ArrayAdapter subclass fed from the R.array.sections string array. I'll register the activity as its click listener, so the existing switch becomes the single place where section changes happen. Case 1 will call a new loadBihamkMap(). Like the current map load, it is gated on checkPlayServices() and swaps a FragmentBihamkMap into frame_map under its own tag.

I'll also record the tapped position in `selected` before calling invalidateOptionsMenu. That way the rebuilt menu can probably depend on which section is active; the menu code still needs a look. The layout, the string array and the new fragment class all have to exist. The array order has to match the switch: AMS RS first, BIHAMK second. A test should check that tapping position 1 puts the BIHAMK fragment in frame_map, and that tapping 0 restores the original map.